The chunked reading helpers in ResourceReader, `fetchBytes` and the public `readFully`, are hard to follow. Their locals and parameters have meaningless names such as `n`, `n2`, `n3`, `b`, and in `fetchBytes` the write offset into the output buffer is called `srcPos`, which implies the opposite of what it is. Anyone debugging a read that crosses a chunk boundary has to reverse-engineer each variable first. Please give these methods descriptive names so their intent is obvious. Behaviour, the public method's signature and types, and the reading logic must stay exactly the same.

Both methods follow the same pattern. While `readPos + byteCount` (or `+ n2`) is greater than `chunkEnd`, they copy the part of the current chunk that is still available. The source index is `readPos % 32768` into `chunkBuffer`. They then advance `readPos`, shrink the remaining count, call `loadChunk()`, and move the destination offset forward. Once the request fits inside the loaded chunk, they copy the rest and advance `readPos` one last time. `fetchBytes` writes into the shared `copyBuffer` and skips the copies when `discarding` is true. `readFully` writes into a caller-supplied array at a caller-supplied offset.

The problem is naming. `srcPos` in `fetchBytes` is really the number of bytes already written to `copyBuffer`, so it is a destination offset, not a source one. In `readFully`, `n` is the destination offset, `n2` the remaining length, and `n3`/`n4`/`n5` are the available byte count and chunk positions. I'll rename these to `copied`, `available`, `chunkPos`, `dest`, `offset`, `length` and `done`, and use the same names in both methods so the parallel structure is easy to see. `chunkPos` is declared inside the loop's if-block and again after the loop. The inner declaration is block-scoped, so the second one compiles. I'll keep the two methods separate and only rename, because merging them into one helper is a behavioural refactor and more than was asked.

Everything else stays as it is. That includes the literal 32768, the expression for `available` (which simplifies to `chunkEnd - readPos` but I'll keep it in its current form), the order of `loadChunk()` relative to the offset update, and the `discarding` check. Renaming `readFully`'s parameters does not change its signature for callers, so no other code needs to change. The odd tab indentation on one line I'll leave alone.

Edge cases worth pinning down are mostly about preserving behaviour. A test should cover a read entirely inside one chunk, a read that straddles one boundary, and a read spanning several chunks. It should check that the destination bytes match the source stream and that `readPos` ends at the start plus the length. For `readFully` with a non-zero offset, it should also check that bytes before the offset are untouched. For `fetchBytes` with `discarding` true, `readPos` should advance the same way without any copying.